The change-time screens use method names that have nothing to do with what the methods do. The submit handler is called clearLoginData, the routine that empties the time grid and shows the "no times" notice is initNoNetworkDialog, and the schedule loader is initImageOptions. The same misleading names recur, sometimes swapped between meanings, across the coach, user, Dw and order-detail screens. That makes the code hard to read and easy to break. Each method should get a name that says what it does, and behaviour must stay exactly the same.

In ChangeTimeFragmentCoach2, onClick for the submit button calls clearLoginData. That method actually checks three things: a time is chosen (durationHours is not zero), the duration equals the original, and it is at least one hour. Only then does it submit. initNoNetworkDialog sets an empty TimeSlotAdapter on gridTime so the "no times" notice shows. initImageOptions shows activityHelper and requests the coach's schedule. I'll rename them to submitTimeChange, clearTimeGrid and loadCoachSchedule. A wrapper that keeps the old names would keep the confusion, so I'm not adding one.

The clear-grid and load methods are non-private, so other classes call them. PrevDayClickListener and NextDayClickListener call initImageOptions after resetting durationHours. WorkScheduleLoadTask calls initNoNetworkDialog on its empty and null paths. Those callers must switch in the same change or the build fails. The sibling screens reuse the same names with different meanings. In ChangeTimeFragmentUserWithDwInfo, initImageOptions is the submit path, clearLoginData clears the grid and initNoNetworkDialog sets up per-type drawables. In OrderDetailFragment they load the order and stop or restart the service timer. So I'll rename each one by what it does in its own class rather than with a single global replace. For the Dw screen I'll use loadWorkSchedule. Other callers such as the other day listeners probably exist too and still need a check. No logic changes. A test should confirm that submit, previous/next day and an empty schedule response all behave as before.